The class that wraps a composable in the app's Material theme is written against unclear short identifiers (H4, M4, f1, rb, B0, runtime.n/o, F(), U(), Unit.a) rather than the public Compose and Kotlin API. It is hard to read and review, and it cannot be checked against the real library. AppTheme should be able to hand it its content as the inner themed layer. The wrapper should express the same behaviour through the real API types and calls: skip when Compose allows it, otherwise apply the app's colors, the current shapes and ThemeDefaults' typography around the content.

Right now ThemedContentWrapper.invoke casts its composer to androidx.compose.runtime.n. When the low two bits of the changed flags equal 2, it casts again to runtime.o and calls F(), and if that holds it calls U(). Otherwise it reads a local from runtime.t.a_4 that is never used. It then pulls an rb typography from ThemeDefaults.theme and an f1 color scheme from AppThemeColors.colorScheme, and calls M4.b with those, H4.b(composer) for shapes, the content and the composer. It returns Unit.a. The logic is right. The trouble is that none of these names are the public API, so the reader has to guess that F/U mean getSkipping/skipToGroupEnd and that M4.b is the MaterialTheme composable.

I'll keep the control flow exactly as it is and only put it in real terms. Both the composer and the skip check use Composer, with getSkipping() and skipToGroupEnd(). Typography and ColorScheme become the declared types. The call becomes MaterialThemeKt.MaterialTheme, with shapes from MaterialTheme.INSTANCE.getShapes(composer, MaterialTheme.$stable). It returns Unit.INSTANCE. The unused local goes. The Kotlin objects are reached the Java way: ThemeDefaults.INSTANCE and AppThemeColors.INSTANCE.getColorScheme(). ThemeDefaults.theme stays a direct field read, which probably needs @JvmField or similar on that property, so I'll check that. The trailing arguments after the composer stay as they are. The existing comments about flags 6 and 3 still hold, since the condition is unchanged.

AppTheme has to change too. Its outer MaterialTheme currently nests a second MaterialTheme inline. Instead it should pass ThemedContentWrapper, built from content cast to Function2<Composer, Int, Unit>, as the content lambda. That needs an unchecked-cast suppression and a Composer import, and the ThemeDefaults import there becomes unused. A test should pin two things. With flags whose low bits are 2 and a skipping composer, the content is not invoked. Otherwise the content renders exactly once, under the app's color scheme, ThemeDefaults' typography and the shapes from the enclosing theme.